When a self-rendered banner is torn down, this callback only hands the listener's activity to the native ad factory, so the banner is not removed. It should remove the banner from that activity, keeping the timer, through the same banner-handling path as the other banner close and reload calls.

Right now `accept` pulls the listener and calls `Objects.requireNonNull` on it before the registry is touched. It then calls `ad.getPlacementId()` and finally `AdFactoryRegistry.getNativeFactory().updateActivity(listener.activity, true)`. Banner work is being moved off the native factory onto `getBannerController()`. `closeBanner` is moving to `removeBanner(sGameActivity, false)`, and the shown/reload checks are moving to `isBannerShown` and `reloadBanner`. So this callback should call `removeBanner(listener.activity, true)` rather than keep a native-factory path alive. The `true` differs from `closeBanner`'s `false`; I read it as the flag that keeps the timer running, though that is probably worth confirming against the controller.

The presenter field and constructor widen from `SelfRenderBannerAd` to `SelfRenderAd`. Every place that builds a `BannerLoadCallback` needs a look so it passes the right type. A test should pin down two things: `accept` calls `removeBanner` once with the listener's activity and `true`, and a null listener throws before any registry call.